In the Statements screen, the refresh and load-more handlers each create a GetTranslog task under a numbered local name. The numbers carry no meaning and read like leftovers. Both locals should have a plain, descriptive name so the paging code is easier to follow, with behaviour unchanged.

The list listener in Statements has two callbacks. The refresh one sets offset to 0 and flag to 1, then runs a GetTranslog with M_ID, "10", "" and the offset. The load-more one saves the old offset into lastid, adds 10 to offset, sets flag to 2 and runs the same kind of task. The locals are named getTranslog1 and getTranslog2, but the suffix marks no real difference: each is a fresh task confined to its own callback. Since the two callbacks are separate scopes, both locals can simply be called getTranslog with no clash.

This is part of a wider cleanup of vague names in other activities and tasks. It only renames, and the arguments, offset arithmetic and flag values stay exactly as they are. I am leaving lastid alone even though it looks unused, so this remains a pure rename. There is nothing new to test. A quick manual check that refresh still loads from offset 0 and load-more advances by 10 is enough.